The heart-rate screen's gauge should visibly show a track, and the settings header should show the server-loaded head image drawn round, not square. The tests currently don't catch a gauge with no track, so a blank or bare gauge could go unnoticed.

In showsTheLatestHeartRateAndTemperature the test opens HeartRateActivity and then waits for the text "128 数据异常 6400" and checks the segments. Nothing looks at the SeekBar with id seekbar as a drawn gauge. If its progress drawable were missing, the value would still reach the bar and the text would still match, so the test would pass while the user sees no track. I am adding a check right after the activity opens that the seekbar's getProgressDrawable() is not null. It is cheap, it needs no graphics rendering, and it fails the moment the track styling is dropped. It pins down that a track exists, not how it looks. Checking pixels would need native graphics here, which this test probably does not use.

Alongside this, the settings header image becomes round. I need to change SettingsTest's waitForPicture. It now accepts only a CircleBitmapDisplayer.CircleDrawable and renders the view under native graphics mode. It then checks the centre colour and a transparent corner, instead of an opaque square bitmap. The opaque-corner part of looks() has to go.